The settings screen has two fingerprint switches, one for fingerprint login and one for fingerprint PIN. Today both can apparently end up on at once: nothing makes sure that turning one on with the right PIN turns the other off, in the switch and in the saved preference. Also, when a switch is being turned off and the sensor first reports a hint such as "Move your finger a little" before a good read, that hint should not break the flow. The switch should still go off once the finger is accepted. The settings test should check both behaviours.

Right now the settings test turns the fingerprint switch on with PIN 1234 and sees it stay on. A wrong PIN flips the other switch back. Then it taps the fingerprint switch again, lets ShadowBiometricPrompt succeed, and checks that the switch and getIsFingerprintEnabled are off. It never turns on the second switch while the first is on, so the case where both are enabled together is never covered. The off path only ever gets a clean success. In practice the prompt often sends onAuthenticationHelp first, for example BIOMETRIC_ACQUIRED_PARTIAL, and the code probably treats that hint as a failure, or at least it is not tested.

I want the two options to be mutually exclusive. After fingerprintPin is switched on with the right PIN, getIsFingerprintPinEnabled should be true, and both the fingerprint switch and getIsFingerprintEnabled should be false. For the off path I'll tap fingerprintPin and feed the prompt a help message before the success. Robolectric's ShadowBiometricPrompt has a helper for a successful authentication but none for help. So I'll use ReflectionHelpers to read the static currentAuthenticateSession, take its callback, and call onAuthenticationHelp directly. That goes through the real callback the fragment registered, rather than a stub I'd have to build myself. After idling the main looper, the PIN preference and the switch must both be off.

On the app side, the settings fragment's callback probably needs to treat help as a hint rather than as a failure. It should not revert the switch or end the session on help. Turning one switch on successfully needs to clear the other switch and its preference together. The test name changes to describe the new behaviour. The wrong-PIN flip-back part stays as it is.